The interface TextAutoSize2 marks a nullable parameter with a homegrown MaybeNull annotation from an `annotations` package. The standard JetBrains nullability annotations are wanted here instead, so that IDE and tooling checks recognize the contract, matching the NotNull already used beside it.

TextAutoSize2 imports annotations.MaybeNull and uses it on the overridden equals parameter. In the same import block it uses org.jetbrains.annotations.NotNull. So nullability is expressed with two different annotation families. Tools that understand JetBrains annotations probably do not treat MaybeNull as a nullable marker, which makes the contract on equals invisible to them. The fix is to swap the import for org.jetbrains.annotations.Nullable and annotate equals(Object) with it. The method signature and calculateFontSize stay as they are.

The same mixed usage appears elsewhere, for example RenderDelegate.setCallback and the Composer parameters in ExpandSliderDefaults. Those get the same replacement so the codebase settles on one annotation family. Once nothing references MaybeNull, it needs a look to see whether the `annotations` package can go. This is an annotation-only change with no runtime effect, so a compile check is enough. A check that no source still imports annotations.MaybeNull would also keep it from coming back.